The main-thread guard in ConsentLoadListener is harder to read than it needs to be. It uses a temporary boolean flag and reads a Handler that nothing ever uses. This is clutter that invites confusion about threading. The listener should keep rejecting off-main-thread calls with the same IllegalStateException, but with a plain, direct check.

Right now the load callback fetches MainThread.handler into a local `handler` and never uses it. It sets `throwError` to true, clears it when `Looper.myLooper()` equals `Looper.getMainLooper()`, and then throws "Method must be call on main thread." if the flag is still set. The result is the same as a single inequality test, spread across a flag and a dead variable. I'm collapsing it to `if (Looper.myLooper() != Looper.getMainLooper())` and throwing the identical exception. I considered posting the work to the handler instead of throwing, but that would change the contract and quietly hide threading mistakes, so I'm not doing it.

With the handler gone, the imports of android.os.Handler and consent.MainThread become unused, so I'll drop them. Whether MainThread.handler is used anywhere else still needs a check before anyone removes it. A background thread has a null or non-main looper, and both still fail the comparison, so that edge case holds. A test should check two things: calling the callback from a non-main thread throws IllegalStateException, and calling it on the main thread goes on past the guard to show the form.